YSRoomSwipeLayout cannot be inflated from XML or created with a Context. Its only constructor is protected, takes no arguments and passes null to ConstraintLayout. Its Scroller is also never created. It should work as an ordinary custom view, so it can be used in room screens. After a swipe ends, the dragging state should clear so the next gesture starts fresh.

The class has a protected no-arg constructor that calls ConstraintLayout(null). Android inflation looks for a (Context, AttributeSet) constructor, so the layout can't be inflated from XML, and a null context would break the view anyway. mScroller is a lateinit that nothing initializes in the fields or constructor I'm replacing. Any use of it would probably throw, though the rest of the class still needs a check for other assignments. I'll use the standard @JvmOverloads constructor taking a Context and an optional AttributeSet, forwarding both to ConstraintLayout, and create the Scroller in an init block from that context. A defStyleAttr parameter isn't needed for now.

In onTouchEvent's up handling, the branch that picks the page and sets currentIndex recycles the velocity tracker but never resets mIsBeingDragged. The flag then stays true into the next gesture. I'll clear it there, before recycleVelocityTracker. Tests should check that the view inflates from XML, that a completed swipe leaves mIsBeingDragged false, and that scrolling doesn't crash on mScroller.